When a follow or unfollow request finishes, the event sent to listeners carries the request code and the target user id only in loosely typed fields. Subscribers that read the event's data field get nothing, so they cannot tell which user the result applies to. They need the target user id there.

In the subscribe and unsubscribe branches of the response handler, I build an event by reading "arg1" and "arg2" from the bundle into payload and tag. I then cast tag back to an int as touid or touid2 and use it while parsing the JSON result. The data field of the event is never filled in these two branches. Any listener that expects the affected user id in data sees nothing, probably because other event types in the project use data that way. I still need to check how listeners consume these events.

The smallest fix is to set data to the same touid value right after it is derived. I keep tag as it is so existing readers of tag keep working. The value goes in before the response-code check, so it is present on success, on non-200 responses and on parse failures. A test should fire both events with a known "arg2" and assert that data equals that id in every case.